When a user in the hospital app tries to update their password and the request fails, the screen simply goes quiet. Nothing tells them anything went wrong. This happens when the server's reply cannot be parsed or lacks an expected field, such as "status" or, on an error status, "data". It also happens when the network request itself fails for any reason other than an expired token. The loader disappears and nothing else happens, so users cannot tell whether their password changed. In each of these cases they should see a short message saying the update failed and asking them to try again.

In the update password screen, the success listener hides loading_Rl and then parses the response. It reads "status" with getString, and on "error" it reads "data" the same way. Either read throws if the key is missing, as does bad JSON. The catch block only calls printStackTrace, so the user gets no feedback. The error listener sends an AuthFailureError to AccessToken.GetAccessToken with the loader shown, which refreshes the token and resends. Every other VolleyError only hides the loader and shows nothing. The comments in both places describe this silent behaviour.

The smallest fix that covers every silent path is a Toast in the two places where the flow ends without output. One goes in the catch block, after the stack trace. The other goes in the non-auth branch of onErrorResponse. I am not wrapping each getString in its own check, and not switching to optString with a default. The catch already collects every parse failure in one spot, and one generic message there is enough for the user. The explicit "error" path still shows the server's own data text when it is present. I use the same wording in both places so users see one consistent message. The AuthFailureError branch stays as it is, because the resend will report its own result. The comments that say no message appears need rewording so they match the new behaviour.

Tests should cover these cases and check which toast appears:
- A response with no "status".
- An "error" status with no "data".
- A malformed body.
- A non-auth VolleyError such as a timeout.

They should also confirm that an AuthFailureError still shows the loader and triggers a refresh without showing the failure toast. The success path should still show its own toast and navigate.